When an observation leaves the new-task list (it gets viewed) or the pending list (it gets closed), the list still shows the old row after the screen comes back. The reload finds no rows but the stale entries stay on screen. Lists that reload to nothing should show no rows, so users don't act on observations that have already been handled.

In OpenFragment and StatusWiseFragment, the reload parses the returned "data" array. Only when that array has rows does the code build a new JayBaseAdapter from Bean and set it on listview. When the array is empty it only makes empty_cart_view visible. The adapter from the last load stays attached, so its old rows keep showing behind or alongside the empty view. The fix is to create and set the adapter after the if/else in both fragments, so an empty Bean replaces the old data. I could instead clear the old adapter's data in the else branch. Setting a fresh adapter every time matches what the non-empty path already does and keeps one code path. I'll update the comment in StatusWiseFragment to match.

The test should log in, create one observation, open the new and pending tiles, and wait for one row. It then sets status "1" (viewed) or "3" (closed) and cycles the MainActivity controller through pause and resume, since both lists probably reload in onResume. Finally it waits until the list's row count is zero.